The tax popup listener for cart items attaches each tax row's name, percent and price views to their columns using a loop counter called `i1`. The name says nothing about what it counts, and similar loops across the adapters carry the same kind of opaque names. Rename the counter so its role as the shared row index into the three tax view lists is obvious. Behaviour must stay exactly the same: the same views land in the same columns in the same order, and the dialog still shows.

Today `TaxPopupListener` walks `item.taxNameTxtArray` with a counter named `i1`. On each pass it detaches the name, percent and price views in turn from any previous parent, adding each one right after its detach to `addons_name_linear`, `addons_price_linear` and `addons_quantity_linear` respectively. The detach matters because the views are reused, and a second click would otherwise make `addView` throw IllegalStateException. The same counter indexes all three arrays. That is the whole point of the loop, and `i1` hides it. I'm renaming it to `index`. The loop is short and the name is local, so nothing more elaborate is warranted.

I'm deliberately leaving the structure alone. The code suggests tidier forms, such as a helper that detaches and adds, or a forEachIndexed over the name array. Either would change the shape of a loop whose existing comments I want to keep. The comments note that the loop is bounded only by `taxNameTxtArray`, and that `taxPercentTxtArray` and `taxPriceTxtArray` must be at least as long or indexing throws. Folding the loop into something else could quietly change that bound or the order of detach and add. A pure rename keeps the bound, the order and the final `addon_popup.show()` guarded by `isShowing()` exactly as they are.

The companion renames in the other adapters (`position2` to `index`, `lable` to `orderLine`, the builder names) follow the same rule: names only, no logic. A test should pin down that after two consecutive clicks each column holds each tax view once, in array order, with no exception. It should also check that shorter percent or price arrays still fail the way they did before.